When the image-and-text creation screen is recreated, for example after rotation or after the process is restored, a second editor fragment gets stacked on top of the restored one. Users then see duplicated or overlapping editors, may lose what they typed, and the publish action can fire twice. Recreation should leave exactly one editor with its state intact.

In onCreate, ActivityCreateImgText builds a new CreateImgTextFragment from the intent extras "key_extra_data" and "key_extra_kind" every time. It marks the fragment with setHasOptionsMenu(true), since publishing is handled in the fragment's onOptionsItemSelected, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance beside it. Two fragments then contribute options menus, which probably explains the double publish handling, and the fresh one starts with none of the user's input.

The usual fix is to create and add the fragment only when savedInstanceState is null and otherwise trust the restored one. The restored fragment keeps its own arguments, but not its options-menu flag, so setHasOptionsMenu(true) has to be set again. Using replace would stop the stacking but still throw away the restored state, so I avoid it. A test should rotate or recreate the activity and check that exactly one fragment sits in the container and that typed content survives.